The websocket frame unmasking helper takes a cursor type with cryptic members (s, t, u, a()). Nobody can tell what it operates on or check that it is correct. It should be expressed against the real okio buffer cursor API, so it is readable and fits the rest of the codebase.

Today, unmask takes a frame of an unclear cursor type. On each pass it reads a byte array and a start and end index from fields named s, t and u. It XORs each byte in that range with maskingKey[offset % maskKeyLength], then calls a() and stops when it returns -1. The loop is clearly cursor-style segment iteration, and these names match okio's Buffer.UnsafeCursor (data, start, end, next()). So I am retyping the parameter to okio.Buffer.UnsafeCursor and using those names. I am not rewriting the loop.

The behaviour has to stay identical. offset is never reset, so the key position carries across segments. The loop still ends only when next() returns -1. The comment mentioning a() must now mention next(). Callers that pass a cursor into unmask need a look to confirm they hand over an okio cursor. The same renaming is happening across the project (Gson, MPAndroidChart, opencsv, NotificationCompat). A test should split a masked payload across several segments, with segment lengths that are not multiples of the key length. It should check that the unmasked output matches the plain input, which pins down the carried-over offset.